Opening a serial that has no age rating or no season/episode data crashes the serial page instead of showing it. The server sends some serials without those fields, so these titles cannot be viewed at all. The page should open normally for such a serial and show its title, original name, genres and other details, simply leaving out the rating chip when there is no rating. The page's background request should also stop when the screen is closed rather than outliving it.

Right now the serial screen builds its Body from the loaded model with `it.rating!!.name` and `it.episodes!!`. When the server's serial JSON leaves out `rating` or `episodes`, the model fields are null and those asserts throw a NullPointerException as soon as the request completes, so the activity crashes. Body's `rating` parameter is a non-null String, and `RatingChip(rating)` is always drawn. The loading function starts a bare `CoroutineScope(Dispatchers.IO)` tied to nothing, so the request keeps running after the activity is finished.

I don't want to invent values. Using a placeholder rating string would show a chip that isn't true. Instead I make Body's `rating` a `String?`, pass `it.rating?.name`, and draw `RatingChip` only when there is a rating. The spacers on both sides stay, so a gap is left where the chip would be. That is acceptable for now. A missing episode map becomes an empty map, which gives the same result as a serial that has no seasons yet. I also use `lifecycleScope.launch(Dispatchers.IO)`, so the request is cancelled when the activity is destroyed. The result is still written into the MutableState from IO, just as it is today. The video screen has the same `!!` on rating and the same unscoped coroutines, and VodHome has the same unscoped coroutines, so they need the same treatment. The video body helper's `rating!!.name` also has to become safe.

The test should serve a serial that has no `rating` and no `episodes`: just an id, names, empty poster/banner, empty genres and an IMDb score. It should open the serial page with that id and wait for the original name to appear. That confirms the page renders instead of crashing.